In CajonActivity's adapterMenu, the click-listener object is held in a local called menu. That name suggests a menu or menu item, not a callback, which makes the function confusing next to arrayMenu, recyclerMenu and MenuItem23. The local should be named for what it is, with behaviour left exactly as it is.

Inside adapterMenu I build an anonymous ClickListenerMenu whose onClick handles taps, finishing the activity for position 0 and otherwise dealing with sections. Then I pass it to the AdapterMenu constructor along with file, sortedList and applicationContext. The local holding it is called menu. In a function already full of menu-named things (arrayMenu, recyclerMenu, MenuItem23, AdapterMenu), that reads as if it were a menu or menu item rather than a callback. The fix is a pure rename to listener, which describes its role.

The variable is local to adapterMenu and is used only in the declaration and as the third argument to AdapterMenu, so I rename both and nothing outside the function is affected. I should make sure no other local or lambda parameter inside onClick is already called listener, which would shadow or clash. There is no behaviour change, so no new test is needed beyond confirming the project compiles and menu taps still work.